A few spots in the background service thread carry needless temporaries that make the code harder to read. The submit-result handler parses the conference id into a local only to assign it once. The center-number matcher keeps a result flag that is never set. The appointment refresh builds a Date and a string just to pass them along. This should be tidied with no change in behaviour, so later readers aren't misled into thinking those locals matter.

Three spots use throwaway locals. When ResultOfWeb[0] is "1" or "2", the code parses ResultOfWeb[1] into cId and then assigns it to ConferenceConstant.newConference.con_id. The center-number check declares `result = false`, never changes it, and returns it after the loop. The appointment-refresh run() builds a Date, turns it into a string with Tools.dateToString, and passes that string straight to WSConference.getConference. In every case the local adds nothing. The unused flag is the worst of them, because it suggests the loop might set it. I'll assign the parsed value directly, return a literal false after the loop, and inline the date call into the getConference argument.

Behaviour has to stay exactly the same. parseInt still throws on a non-numeric id at the same point, before setRequestConference runs. The empty-number and empty-center-list guard still returns false early. A suffix match in either direction still returns true. No other code should depend on these locals, since they are method-scoped. A test should check the matcher in both directions: "0012345" against "12345", then a non-matching number, an empty number, and an empty meetingCenterNum. It should also check that a "1" or "2" response with a numeric second field sets con_id to that number.